Every SDK call into the mobile gateway currently creates a brand-new single-thread executor, runs the blocking RPC on it, and then abandons it. Those executors are never shut down, so each request leaves a live thread behind, and an app that makes many calls over a session keeps accumulating idle threads and their memory. The calls should still run off the caller's thread, and results should still arrive on a background thread. Thread use, though, should stay bounded by actual concurrent work, and threads should be reused and released once idle.

Right now each public method in GosuGrpc builds its protobuf request and a blocking stub on the shared `_managedChannel`. It then calls `Executors.newSingleThreadExecutor().execute(...)` with a Runnable. That Runnable does the RPC and invokes the `iRequestCallbackListener`. The header comment and the inline comment in the first method both describe this "fresh single-thread executor" per call. The pattern repeats in every method, including the delete and sdkLog paths.

The problem is that a single-thread executor's worker is non-daemon and has no keep-alive timeout. Nothing ever calls `shutdown()` on these executors, because the reference is dropped right after `execute`. So every call leaves behind a thread parked on an empty queue for the life of the process. It is a steady leak proportional to request count.

One option is to keep the per-call executor and call `shutdown()` inside or after the task. That would work, but it still spawns a new thread for every request and spreads the same cleanup through every method. A bare `new Thread(...)` per call is the other obvious alternative. It avoids the leak but still creates a thread per request and gives no reuse. I would rather hold one `private static final ExecutorService` built with `Executors.newCachedThreadPool()`. That pool reuses idle workers, creates new ones only when all are busy, and retires a worker after it has been idle for a minute. That matches the wanted behavior: threads are bounded by real concurrency and go away when idle. It also keeps the concurrency the current code has. Each call gets its own worker when needed, so a slow RPC never queues behind another. A fixed-size pool could stall a quick call behind hung ones. I make the pool static because the class is already a double-checked singleton, so a static field costs nothing and survives regardless of when `getInstance` first runs. I need an `ExecutorService` import for the field type.

There are edge cases. A cached pool has no upper bound, so a burst of simultaneous slow calls still creates many threads. That is no worse than today, and those threads now die after the idle period instead of lingering forever. Callbacks keep running on the worker thread, so listeners touching UI must still switch threads. I'll reword the inline comment and the class header to say "worker of one shared pool" rather than "fresh executor". Exceptions inside a task are caught by each Runnable's existing try block as before. If one ever escaped, the pool would simply replace the worker. The pool is never shut down, which fits a process-lifetime SDK singleton. Because workers time out, idle threads do not stay around.

What else changes is mechanical: every `Executors.newSingleThreadExecutor().execute(` in the file becomes `executor.execute(`, and the Runnable bodies stay the same. Other files may also spin up executors in the same way. That is worth a look, but it is outside this class.

A test should show that issuing many sequential calls does not grow the live thread count without bound. After the idle timeout, the count should return to near its baseline. A second test should show that concurrent calls still run in parallel, with one blocked RPC not delaying another's callback. A third should confirm that callbacks are still delivered off the calling thread, with the same response contents as before.